The parent fish enemy no longer builds against the shared enemy base and state machine. It still refers to a collider field and a root field on the state machine, and those fields now go by different names. The sibling enemies (jellyfish, mine, mine cart) have already moved to the new names. The parent fish should follow suit so the project compiles again. Its behaviour must not change: the same per-frame update, the same probe that looks ahead for obstacles, the same snap-back when it is blocked, and the same state tree reset with no owner.

Today the fish keeps its hit shape in `this.collider`. `initLayer` builds that shape as an `OffsetRectCollider` and puts it on the "enemyLayer" layer. The update refreshes its position after `stateMachine.update()`. The look-ahead code reads `getWidth()` from it in three places: the probe offset, the distance to the leading edge used to pick the nearest intersection pair, and the snap position when the way is blocked. The reset path builds the state tree with `factory.create(rootConfig)`, stores it in `stateMachine.root`, and calls `setOwner(null)` on it. The sibling entities now use `renderer` for the same object and `stateMachine.currentState` for the tree. The base class has probably been renamed to match, and that is why this file fails.

I will rename each use in place and change nothing else. I could add accessors, or keep an alias field named `collider` in the subclass. A shadowing field would split the state, though, because the base class would update one object and the fish another. Accessors would also make this file differ from its siblings for no gain. It is unclear why a field named `renderer` holds an `OffsetRectCollider`, but it is the same object the old field held, so the width values stay the same.

I have to keep the arithmetic exactly as it is. The probe offset is half the width plus `previousPosition.x` plus `spacing`, multiplied by `facing`. The leading edge for the nearest-pair search is position plus facing times half the width plus facing times `previousPosition.x`. The snap is the intersection minus facing times half the width plus spacing. Only the receiver changes, not operand order or grouping. Order also matters. `initLayer` must still run before `applyConfig` and `resetFlags`. The new state must be assigned before `setOwner(null)` is called on that same field. `updatePosition` must still come after the state machine update.

The main check is that the file compiles. After that, the examples in the comments make good assertions. With width 20, x velocity 2 and spacing 4, the probe sits 16 ahead when facing 1 and 16 behind when facing -1. With an intersection at 100, facing 1, width 20 and spacing 4, the blocked fish snaps to x 86, spacing resets to 0, and `clearAhead` becomes false. A reset test should confirm that `stateMachine.currentState` is a fresh tree with no owner. I still need to look for other references to the old names in code that is not yet updated.